The material picker's close action is kept in view state and replayed every time a view attaches. After a rotation or reattach, the picker can close itself again and deliver the same selection twice. Closing with a selection should happen once and never be redelivered to a reattached view.

Right now `close` in `MaterialPickerView` has no strategy annotation. The generated `MaterialPickerView$$State` registers `CloseCommand` with `AddToEndSingleStrategy`, so the last close stays in the queue and is applied to every view that attaches later. The comment on `CloseCommand` even says it is replayed to every view that attaches afterwards. That is the wrong behaviour for a one-shot navigation event. `openEditor` already uses `SkipStrategy`, but skipping would drop a close issued while no view is attached, and the user's selection would be lost. `OneExecutionStateStrategy` keeps the command queued until one view runs it, then drops it.

So I annotate `close` with `@StateStrategyType(OneExecutionStateStrategy::class)` in the interface. The state class then uses that strategy, and its comment changes to match. Both files need the new import. A test should check that a close issued while detached reaches the next attached view once, and that a second attach does not receive it again.